The word drawn over an image button's picture is always white with a black shadow. On a light picture, or on a button with no picture sitting on a light background, the word is hard to read. That defeats the reason for drawing it, which is to let a button with a plain placeholder picture still say what it does. The word should be dark on a light picture and white on a dark one. With no picture, it should follow whatever lies under the button. The title menu's placeholder button should also carry a word.

Right now `wordPaint` fixes the paint at creation: white text, centred, with a black shadow whose radius scales with screen density. The draw code only adjusts text size so the content description fits the view's width, then draws it centred. The colour never looks at what it is drawn on. A white word with a black halo stays readable enough on dark art but looks muddy and faint on light pictures and light toolbars.

I want to pick the colour at draw time, because the picture and backgrounds can change after the paint is built. I'll drop the colour and shadow from `wordPaint`. Each draw will then work out a colour under the word, compare the contrast of white and a near-black (a `DARK` constant) against it with `ColorUtils.calculateContrast`, and use whichever is higher. White wins ties. The shadow takes the opposite colour, so a dark word gets a white halo. I considered sampling the rendered pixels behind the view, but that means drawing into a bitmap on every frame. A fixed colour attribute per button would not adapt when the picture changes. Reading the drawables directly is cheap and covers the cases that matter.

To find the colour under the word, I look at the view's own picture first if it is an `ImageView` with a drawable, otherwise its background. Then I walk up through parent views' backgrounds. For each drawable I take `getCurrent()`, so state-list drawables give their active state. A `ColorDrawable` gives its colour, and a `GradientDrawable` with a colour list gives the colour for its state. A `BitmapDrawable` gives its middle pixel, which is roughly where the word sits. A fully transparent colour means "look further up". Any other drawable, such as a vector or layered picture, I can't read, so I treat it as black and get a white word, matching today's look. A partly transparent colour is treated as opaque, which is an approximation. If nothing is found before the parent stops being a View, I assume white, giving a dark word. I should check that `GradientDrawable.getColor()` fits the project's minimum SDK.

Elsewhere, the title menu's red-point button uses a plain placeholder picture by default. It needs a content description so it shows a word at all. I'll set one where `TitleNavMenu` builds that view.

Tests should pin these cases. A light `ColorDrawable` picture gets `DARK` with a white shadow, and a dark one gets white with a black shadow. A view with no picture and a transparent background takes its colour from the nearest parent with a visible background. No drawable anywhere gives `DARK`. An unreadable drawable gives white. A bitmap is judged by its centre pixel. A state-list picture follows its current state.